Every SimpleDialogFragment closes itself as soon as either button is pressed, and every dismissal is reported to the host's DialogDismissListener, whether the caller wants this or not. The builder's dismissOnButtonPress(), setAutoDismiss() and notifyOnDismiss() calls read like options but change nothing. Hosts that react to a dismissal, such as the favourites screen, get told about it even when they never asked. That screen is probably finishing when its dialog's positive button should only open the login screen. These three builder calls should be real opt-ins, and dialogs built without them should neither close on a button press nor report their dismissal.

Today onClick in SimpleDialogFragment calls dismiss() right after notifying the listener, on the positive path and on the negative path alike. onDismiss always looks up a DialogDismissListener through findListener and calls it. The builder has dismissOnButtonPress(), setAutoDismiss() and notifyOnDismiss(), but each one only returns the builder. The comment above them says they describe what the dialog does anyway. So callers cannot turn either behaviour off, and the names suggest a choice that does not exist.

The cause of the trouble is this fixed coupling. A host that implements DialogDismissListener gets a callback for every dialog it shows, including dialogs where a button press is meant to lead somewhere else. On the favourites flow, pressing positive opens MyHrsLoginActivity. The dismissal that follows probably reaches a listener that finishes the asking activity. I want both behaviours to be opt-in, and I want the existing builder calls to be the way to opt in.

The builder already writes its fields into a Bundle in its args method, so I add two booleans there. dismissOnButtonPress() and notifyOnDismiss() set them, and setAutoDismiss() delegates to dismissOnButtonPress(). The fragment reads the flags from getArguments(). In onClick, both branches go through one small helper that dismisses only when the flag is set. onDismiss still calls super first, then returns early unless the notify flag is set. I read the flags from arguments rather than keeping fields on the fragment, so they survive the fragment being recreated. If getArguments() is null, both checks fall back to off. When onPositiveButtonClicked() or onNegativeButtonClicked() returns true, the subclass has handled the press: there is no notify and no dismiss, as before. applyDefaults() stays a no-op, and its comment still holds, since a fresh builder now means no dismiss and no notify.

This flips the default. Any dialog that relied on closing after a button press, or on reaching a dismiss listener, now has to ask for it. I need to go through the builder call sites and add dismissOnButtonPress() or notifyOnDismiss() where that behaviour is wanted. Otherwise some dialogs will sit open after a click. Dismissals from back press or an outside touch still go through onDismiss, so they are now reported only when notifyOnDismiss() was asked for.

For tests, the existing button test should opt into both flags and check that the title and the reported choices still work. It should also build a second dialog without the flags and check that it stays in the fragment manager after a button press. When that dialog is dismissed by hand, the host's dismissed reference should still point to the first dialog, which proves no notification went out. The favourites test should assert that the asking activity is not finishing after the positive press leads to the login screen.